Scene-building code calls the same builder operations under many different names: setSource, setStart, setTrigger, finish, hold, sync, nextStep and others. Scene files are hard to read and compare. Each scene should use one consistent vocabulary for adding an action and closing a group, with every built sequence unchanged.

In ChartLayoutBuilder the effect 0x1b1 goes in through builder.setSource, and the group-closing calls around builder.reset are builder.finish. Sibling scenes use setStart, addTarget, setTrigger, setRoot, addInitial and addBlocking for what reads as adding an entry. They use hold, sync and nextStep for what reads as closing a group. I take these to be synonyms of add and endGroup, so each rename should change no behaviour. I still need to confirm that none of them does extra work, such as setting a field that attach or setScene later reads.

I am going with the existing add and endGroup rather than picking one of the alias names, because most lines already use them. Here that means one add and two endGroup calls, with reset left between them and currentAction still assigned before attach. The comments about effect 0x1b1 and drawPair can stay. A test should build the scene before and after and check that the action sequence and group nesting are identical.